The follow list adapter drives its views through single-letter calls such as a, b, c, e and f, on both the view query and the image options, mixed with readable ones like image, clicked, text and typeface in the same chains. Other screens are moving to the named view-query API, and this adapter needs to match so it builds against it. It also hands raw color resource ids to the username color call. The goal is follow rows that look and behave as before (avatar, follow-state image, accepted/declined status text, hidden button on your own row), with the status colors applied correctly.

Right now FollowAdapter binds each row through a chain where the view is picked with query.a(...), the progress marker with b(...), visibility with c() and e(), the button image with f(...), and the username color with e(R.color...). The ImageOptions object is filled through bare fields b, a, i, e, f and g. Yet the same chains already call image, clicked, text and typeface by name, so the file half speaks the named view-query API. The single-letter members are unclear on their own, and e in particular is used both with no argument on the follow button and with a color id on the username, which makes the intent hard to read.

The need is to move this adapter onto the named API that the detail fragments are also switching to, so everything builds against one query and options type. I map each call by its role: a becomes id, b on the photo becomes progress, c becomes gone, the bare e becomes visible, and f with a drawable becomes image. For the options, the values stay as they are and move to fileCache true, memCache false, round 100, targetWidth 100, fallback R.drawable.default_user and animation -2. I keep that mapping identical to what the fragments use for their own options, so the same numbers carry the same meaning across screens.

The color calls are the one place where a plain rename is not enough. The old code passes R.color.bt_green, bt_pink and bt_black straight in, which are resource ids, not color values. The named textColor expects an actual color int, as the fragments show by resolving through getResources().getColor. So I resolve each one through context.getResources().getColor before passing it. Passing the id unchanged would compile and quietly paint the text an arbitrary color, so I do not take that shortcut.

I leave the row logic itself alone. Mode 3 still ignores the follow state and shows btn_answer_follow_request. Otherwise state 0, 1 and 2 pick btn_user_follow, btn_user_followed and btn_user_wait. Accepted values 2 and 3 still hide the button and show the request_accepted or request_declined string, anything else shows "@" plus the username. The uid check against user.getUserId() still decides whether the button is hidden or shown and wired to ItemClickListener. The uid fallback to getRequest_user_id when getId is null stays as it is.

One edge case worries me. The whole binding sits inside a catch that swallows every Exception. If any mapped call is wrong at runtime, the row renders half-bound and nothing is reported. A wrong mapping would not crash. It would just leave rows blank or stale. So I check each rename against the named API carefully rather than trusting that it compiles. Elsewhere, the fragments and the remaining files using the short names also have to move over, or the build breaks. Some of that is in progress, and the rest still needs a look.

A test should pin down the visible outcomes. In mode 3 the answer image shows whatever the follow state. The three follow states map to their three drawables. An accepted value of 2 or 3 hides the button and shows the matching string in green or pink as real colors. A normal row shows "@username" in black with the button visible. The signed-in user's own row has no button even when the follow state would otherwise show one.